In UuidType, the local variables in setUuidValue and readUuid are named "attr" even though they hold the model node cast to UuidModelNode, not an attribute. In a class that is itself an attribute, this is misleading. The variables should be named for what they are.

UuidType extends UuidAttribute, so "attribute" already means the type itself. Yet in setUuidValue and readUuid the ModelNode argument is cast to UuidModelNode and stored in a local called attr. That local then calls setUuid or getUuid. A reader can easily think the value is being stored on an attribute object rather than on the node. The comment about the ClassCastException already speaks of nodes, so the name also disagrees with the nearby documentation. I want to rename the local to node in both methods.

This is only a rename. The cast, the setUuid and getUuid calls, and the exception for nodes that are not UuidModelNode all stay as they are. I am not restructuring, for example by adding a shared cast helper, because that would widen a cosmetic fix. Nothing outside these method bodies refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.